OverlayFragment binds its header and content views with ButterKnife when its view is created, but it never releases those bindings when the view is torn down. If the fragment outlives its view, for example on the back stack, it keeps holding references to a dead view hierarchy. The overlay should drop those view references once its view is destroyed, so stale views are not kept in memory or touched by mistake.

Right now onCreateView inflates the overlay layout and calls ButterKnife.bind(this, view). That fills mHeader and mContent, but the return value is thrown away. Nothing ever clears those fields. A fragment's instance can outlive its view, for instance when it sits on the back stack or is detached. In that state the fragment still points at the old header view, the old content FrameLayout, and their whole hierarchy, including whatever subclasses inflate into it through inflateContent. The fix is to keep the Unbinder returned by bind and call unbind in onDestroyView. That is the lifecycle callback that matches onCreateView, which makes it a better spot than onDestroy. After unbinding I null the field, so a repeated or out-of-order call does nothing.

I call super.onDestroyView first and then unbind. I keep the null check because onDestroyView may run without a matching bind, for example if inflation failed. Subclasses that override onDestroyView probably need a look, since they must call super. Any code that reaches mHeader or mContent after the view is destroyed will now find null instead of a stale view. A test should recreate the view through the back stack and check that the bindings are null after destroy and filled in again after the view is recreated.